The abstract player activity is out of step with the classes around it. Its subclasses, web view client, locale bridge, location service, history and server pinger now use different names and types. Those include the page controller type, the locator type, the history accessors, the listener setters, the config field and the document handler registrar. Until the base class matches, the player cannot be built or subclassed. The web view client also needs some session state and helpers that the base class does not give it. The player should again compile and behave as before.

Today the base player keeps a static `PageController` and a static data store. It reads the map locator as a `UserLocator` through `getValue` and wires it into the location service with two `setListener` calls. It decides whether to start the content server from `config.documentRoot` and then calls `pinger.ping`. It registers plugins through `PluginRegistrar`. It reads page history with `get` and `getContainer`. It also declares an abstract `getPlayerProfile` and implements `showSvgView` from its actions interface. The collaborating classes have moved on. `LocaleBridge` extends `SocketBridge` and calls `owner.getLang()` and `APlayer.pageLoader.getContext()`. `PlayerWebViewClient` reads `APlayer.sessionStarted` and `player.loadingView` and calls `player.hasTelephony()`. A subclass overrides `shouldHideKeyboard`. None of this lines up with the current base class.

The cause is a rename and retype across the collaborators, so the fix is to follow their new surface, not to add adapters. I retype `pageController` as `SocketBridge`, since that is what `LocaleBridge` extends. The context lookup becomes `a(IdConstants.firstId)` cast to `com.briravio.portal.gml.geometry.Box`. I split the location wiring to match the new setters. The locator goes to `setStateListener`, the map renderer to `setLocationView`, and the page controller to `setListener`. Keeping the old single-setter pattern would send each object to the wrong role, so I need to check each pairing against the location service's signatures. The server gate now checks `config.version != null` and calls `pinger.startServer`. History reads use `valueAt` and `getUrl`, and the registrar becomes `MapPluginRegistrar`.

The web view client needs direct access to a few members. I make `hideLoadingView` and `hasTelephony` package-private instead of private, so the client can call `hasTelephony()` itself. I add a static `sessionStarted` flag. The client sets it on the first home-page URL, and its comment says it is never reset there. I add static `compassEnabled`, `focusEnabled` and an `activityListener`. Other files probably read these, and I still need to check who does. I drop the static data store and `getPlayerProfile`. Anything still referring to them has to be found and cleaned up.

For subclasses, I add abstract `getLang` and `createTransformers`. Every concrete player must implement both, which is a breaking requirement for them. I also add no-op or default hooks: the four swipe actions, `shouldHideKeyboard` returning false, `needsCompassUpdate` returning true, `getPasswordFieldId` returning -1 and `getNavigationError` returning null. With these, only subclasses that care need to override. `showSvgView` is renamed `finishPage` to match the `@Override` against the actions interface. Its body stays as it is: it stops audio, destroys the GL view and marks the SVG view active.

I also add an instance `paused` flag. It becomes true at the start of `onPause`, before the GL view is paused and destroyed. It becomes false in `onResume` after `super.onResume()`. Code that runs in between can then tell whether the activity is in the background. The history helpers keep their guards. The current-page helper still returns null for a null or empty history, and the previous-page helper still returns null when the history has exactly one entry. The prefix strip stays at `getUrl().length() + 1`, so this only holds if `getUrl()` returns the same container prefix that `getContainer()` did. I need to confirm that.

A test should pin down several things. The current and previous page strings must lose exactly the container prefix plus the separator. The previous-page helper must still return null for a single-entry history. `paused` must toggle across `onPause` and `onResume`. The server must start only when `config.version` is non-null, and the method must return false otherwise. Each location-service setter must receive the intended object. A check on the web view client should confirm that `sessionStarted` flips once on the first home-page URL.